Status-bar fallback heights and other dp-based sizes are converted through DensityUtil2, a duplicate of the standard DensityUtil helper. Screens in the app should all use the single DensityUtil for dp-to-pixel conversion, so that these conversions stay consistent and one redundant helper goes away.

In YoungPwdActivity, statusBarHeight comes from the system dimension. If that value is zero or negative, or the lookup throws, the code falls back to DensityUtil2.dp2px(MiChatApplication.getInstance(), 20.0F). The fix is to swap the import and both calls to DensityUtil.dp2px with the same context and the same 20dp argument. That keeps the fallback path and the error logging as they are, and it assumes DensityUtil.dp2px has the same signature and rounding. I still need to confirm that before relying on it.

The same swap has to happen wherever DensityUtil2 is used. That includes the status-bar fallbacks in the login, bind-phone, register and profile-setup activities, the 30dp fallback in AvatarUtils, the 65dp popup height in PopWindowTipUtils, and the static stroke width in GradientBorderDrawable. Only after all of those are changed can DensityUtil2 be deleted. A test should check that a missing system dimension still gives 20dp in pixels, for example 60px at density 3, and that an exception gives the same value.